The kind-3 and kind-4 constructors need a Play services client call that sends this enum's label to the client's service and completes a task with the result. No such callable exists today. Without it, those constructors cannot issue the call or report its outcome through a TaskCompletionSource, so callers have nothing to wait on.

LabeledEnum currently holds a kind and a label, exposes constants such as PREFIX_TYPE_TINK, and maps kinds to strings in toString. It does not take part in Play services calls. The kind-3 and kind-4 constructors need a two-argument operation that receives the ServiceClient and a TaskCompletionSource. Writing a separate lambda or class per call site would duplicate logic, and the label already lives in this object. So I'm making LabeledEnum implement PairConsumer, and accept does the call itself.

In accept, I cast t to ServiceClient and u to TaskCompletionSource, then wrap the completion in a TaskResultCallback. I get the BinderProxyBase from client.getService() and obtain a parcel. The callback's binder goes in first, then the label string, and I transact with code 5. The order matters, because the service reads the binder before the string. A test should pin down that order, the transaction code 5, and that the callback completes the given task. The constructors that pass this object as the operation still need checking, and so does how PairConsumer is declared.